In PaymentOverviewEntryView, the status colour is chosen through a local variable named just `i`. A reader can't easily tell it holds a colour resource ID. I want it renamed so it says what it holds, with no change in how the view looks or behaves.

The method reads a default of de.talnolor.R.color.haf_text_dark into a local called `i`. It then branches on status2.hashCode() combined with equals checks. PAYMENT_COMPLETED becomes haf_green, PAYMENT_FAILED and REFUND_REQUIRED become haf_red, and anything else keeps the dark text colour. The result goes to textView3 through context2.getColor. The comment above already states these rules, but the name `i` makes the variable look like a loop counter, not a colour resource ID. I'm renaming it to `colorId` at the declaration, in each branch, and in the getColor call.

I could go further and turn the hashCode ladder into a switch on the string. I'm keeping this change to the rename only, so behaviour stays exactly the same and the change is easy to review. Nothing else depends on this local. An existing or new test should show the same colours per status as before: green for completed, red for failed and refund required, dark for unknown values.